Several list screens import SmartRefreshLayout's OnRefreshLoadMoreListener under an alias such as RefreshLoadMoreListener. This hides which library type the activity implements and differs from other screens. The real type name should appear everywhere so readers and searches find it directly.

ViewBusinessActivity brings in com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener under the alias RefreshLoadMoreListener and lists that alias in its supertypes. The alias adds nothing; it only hides the library name. Sibling activities use the same alias, and some use shorter, unclear names like f52 and ti2. I would rather drop the alias than make it the project-wide convention. That way the declaration reads like the library docs, and a search for OnRefreshLoadMoreListener finds every implementor.

The fix is to import the type under its own name and use that name in the class header. RefreshLayout in this file is already imported without an alias, so the onRefresh and onLoadMore signatures probably need no edit, but I'll check them. Nothing else here should depend on the alias. If anything does, the build will fail to resolve it, so a clean compile is the test. Behavior does not change. The other activities that use these aliases get the same cleanup.